Copying a message that arrived over AMQP to a queue served by the Core client fails when the message has a property whose name the Core client will not accept, such as JMS_AMQP_MA_x-opt-jms-msg-type. The copy should still go through with every acceptable property kept, and a warning should name each property that was dropped.

Today copyMessageDetails in ConvertMsg walks every property name of the incoming message and calls setObjectProperty on the outgoing message. It does not check whether the destination's client accepts the name. An AMQP-received message carries names like JMS_AMQP_MA_x-opt-jms-msg-type that the Core client probably rejects with an IllegalArgumentException or a JMSRuntimeException. That exception escapes, and the whole copy fails because of one internal name. Filtering by a known prefix would be fragile, since each client refuses its own set of names. So I'll catch those two exception types around each single set, skip that property, and log a warning through warning(...) with the property name and the exception message. Then the loop moves on to the next property. The Javadoc needs a line saying this.

The test in CopyTest should cover both the "cross" and "core" copy workers. I'll send an AMQP text message with its own property "own" and run CopyMsgsCopyWorker. The test checks that the log names the refused JMS_AMQP_MA_x-opt-jms-msg-type property. It then checks that the body, "own" and MaterieelNummer all arrive at the out queue.